The light-and-voice menu click handler casts the parent's presenter to `PreviewPresenterQv` before reading the current channel's talk state. The wanted outcome is that it reads that state straight from the parent's presenter, so the handler stays consistent with the bottom menu panel, which stops using the same cast.

`LightAndVoiceMenuClick` toggles `owner.isOpenAlarmVoice`. It then takes `owner.parent?.p`, casts it to `PreviewPresenterQv?`, and reads `currentPc`. It only switches the alarm voice when `isTalking` is false. The bottom menu panel uses the same cast to choose the alarm voice icon, and it also stops casting there. That suggests the parent's `p` probably already exposes `currentPc` through its declared type, so the cast is redundant.

I could keep the cast as `as?` for extra caution, but that would still tie this class to one presenter class. Dropping the cast also lets me remove the `PreviewPresenterQv` import. I still need to confirm that `p`'s declared type really has `currentPc`.

The null behaviour stays the same: if the parent, presenter or channel is missing, no command is sent. The flag still flips during a talk session.

A test should pin down two things. The command is sent only when a current channel exists and is not talking. The flag flips in every case.